Several screens no longer compile against the refund choice item class. The refund article choice activity and other forms read and write its fields in forms the class does not offer. They call isMarked() and getQty() as methods, use marked and total as properties, and pass whole numbers to setSelectedQty. At the same time, the item builders assign the result of DMEnums.NDS.ndsToDouble straight into the Double nds field, and that no longer type-checks. I want these callers to build and behave exactly as before, with no change to stored values or to how the item is parcelled.

Today DocRefundChoicedItem exposes isMarked, qty and selectedQty only as Kotlin properties, and totals only through getTotal(). Callers elsewhere use other forms. DocActivityChoiceArtForRefund calls isMarked(), getQty() and getSelectedQty() as methods and calls setSelectedQty with either an Int or a Double. Other forms read and assign marked and read total as properties. None of these resolve, so the build breaks. The four builder functions in the companion also assign DMEnums.NDS.ndsToDouble(...) directly to nds. That function probably no longer returns a plain Double, so those assignments fail too. The sibling DocScanMarkedItem and ArtChar hit the same problem, so I am handling it the same way there.

I would rather add thin accessors on the item than rewrite every call site. The callers are spread across several forms, and the same pattern is already being applied to the sibling classes. The tricky part is JVM signatures. A Kotlin property named isMarked already compiles to a JVM getter isMarked(), and the qty and selectedQty properties already produce getQty() and getSelectedQty(). Declaring functions with those names would clash. So each alias gets a distinct @JvmName, while Kotlin callers still see the natural names. The same applies to the total property next to the existing getTotal(), and to the marked setter. setSelectedQty takes a Number, which has a different JVM signature from the property's double setter. It lets Int and Double arguments both land in selectedQty through toDouble().

For nds, I add an explicit .toDouble() on the result of ndsToDouble in every builder. That converts the value without changing it, as long as the new return type is a numeric type that carries the same value. I should confirm that in DMEnums rather than assume it. Every alias has to read and write the same backing field as the property it mirrors, so there is no second copy of state. The parcel read and write logic stays untouched, and its field-for-field contract still holds. One edge case: passing a high-precision Number such as a BigDecimal to setSelectedQty narrows it to a double. That matches what the Double field can hold anyway.

A test should check several things. Setting marked changes isMarked, and isMarked() returns the same value. getQty() and getSelectedQty() match qty and selectedQty. total equals getTotal(). setSelectedQty(3) and setSelectedQty(3.5) store 3.0 and 3.5. Finally, each builder produces the same nds value for every NDS variant as the direct conversion would, and a parcel round trip keeps those values.